The subtypes of the SquarePostsItem sealed type are being renamed to ZallaViaItem, CoursePostsItem, GroupPostsItem and NormalPostsItem. Until every mapper refers to the new names, the build fails. SquareMapper has to dispatch on the renamed subtypes so the project compiles again. It should keep sending each kind of post to the same mapper it uses today.

SquareMapper converts a SquarePostsItem into a SquareItem. It uses an exhaustive when over the nested subtypes, imported as ZallaVia, CoursePosts, GroupPosts and NormalPosts. Each branch forwards to its own mapper: albums to PostsAlbumMapper, courses to SquareDetailMapper, group posts to PostsMapper and normal posts to SquareNormalPostMapper. Those mappers now declare the renamed types as their input. This file has to use the same names, or its imports and smart casts break.

I'll keep the changes to the imports and the `is` checks, with the branch-to-mapper pairing and branch order left exactly as they are. I won't add an else branch: the when stays exhaustive, so a future subtype still breaks the build here. SquareItemMapper, SquareItemsMapper and the other mappers already use the new names, and any remaining references elsewhere still need a look. A test should check that each of the four subtypes is handled by its own mapper, for example that a group post comes out as a Group.